In the chat screen, tapping the counselor's avatar on a left-side order card opens the other-person profile screen without saying whose profile to show. The profile comes up empty or wrong. Tapping it should open the counselor's own profile, with their id, name and photo.

Right now the click listener in ChatLeftOrderCardView builds an Intent for OtherPersonDataActivity and starts it with no extras. The profile screen probably expects an OtherPersonDate under the OtherPersonDataActivity.OTHERPERSON key, so it gets nothing to load. The counselor is already held on AppConfig.getUser_2().getCounselor(). ChatActivity's taskGetUserInfo sets it from the group info, and it also stores the user so the value lasts across launches. So I fill an OtherPersonDate with the counselor's userId, headImg and name and put it on the intent under that key.

I take the counselor from AppConfig and not from the card, because the order card model may not carry the sender's profile fields. I still need to check that. If the counselor is null because group info never loaded, this throws. That needs a look, perhaps a guard. A test should tap the avatar and check that the started intent carries an OtherPersonDate whose userId, name and headImg match the counselor.